The tribe list adapter calls Glide and our density helper through unclear one-letter names: `DiskCacheStrategy.d`, `RequestOptions.e(...)`, `.b(listener)`, plus `DensityUtil2.dip2px`. Nobody reading the adapter can tell which cache strategy is used, that `e` sets a placeholder, or that `b` attaches a request listener. The same pattern runs through the other tribe adapters and template fragments. These calls should use Glide's documented API names and the project's current dp helper. Behaviour must stay the same: same placeholders, rounded corners, listener callbacks and title/label width. Then the code can be read, reviewed and built against the libraries we ship.

Today the adapter works out `contentWidth` once in the constructor as screen width minus 130 dp, using `DensityUtil2.dip2px`. It then loads three images per row: the background, the icon and the badge. Each load goes through `Glide.with(activity)`. Each sets `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d)` and a placeholder through `RequestOptions.e(...)`, and applies a `RoundedCornersTransform(10)`. The badge load also hangs a `RequestListener<Drawable>` on the builder with `.b(...)`. Only the call sites are unclear; the structure is fine. I can't tell from the names alone which disk strategy `d` is, or that `e` and `b` are the placeholder and listener hooks.

I'll switch each call to the public names: `DiskCacheStrategy.RESOURCE`, `RequestOptions.placeholderOf(...)` and `.listener(...)`. I'll also change `dip2px` to `DensityUtil2.dp2px`, which the template fragments are also switching to for their own dp values. I'm choosing `RESOURCE` on purpose. It caches the decoded, transformed result, which fits small rounded thumbnails that are reused as the list scrolls. Since `d` is unclear, I want to make sure `RESOURCE` matches what those loads meant. The placeholder drawables (`b1_c10dp`, `img_placeholder_small`) and the corner radius stay the same. The fallback for an empty URL, setting the drawable resource directly, also stays.

The same rewrite has to happen everywhere these forms appear, or the build breaks in whichever file is missed. `MyTribeAdapter` uses them for its background, avatar and badge builder. `TemplateFourFragment` uses them for its image and header loads and for `picHeight` and `picMargin`. `TemplateOneFragment` is also moving off `ScreenUtil`/`StatusBarUtil` to `DensityUtil2.getScreenHeight`/`dp2px` and `ScreenUtil2.getStatusBarHeight`, and from `RoundCornerTransform` to `RoundedCornersTransform`. I should search the rest of the project for leftover `DiskCacheStrategy.d`, `RequestOptions.e(` and `.b(new RequestListener` uses. I also need to check that `dp2px` rounds the same way `dip2px` did, so the widths don't drift by a pixel.

The listener bodies must keep returning `false` from `onLoadFailed`, so Glide still shows its error or placeholder handling. A test, or a manual check, should confirm a few things. `contentWidth` still equals screen width minus 130 dp. A failed or slow badge load still shows `img_placeholder_small`. Background and icon still get their rounded corners. An empty background URL still falls back to `b1_c10dp` without starting a Glide request.